Some screens, such as AdvanceConditionActivity, carry an APM instrumentation field whose create hooks nobody calls, so their creation never reaches the APM agent. Opening such a screen should report its creation by itself, as the agent expects, and without tests calling the hooks by hand.

AdvanceConditionActivity's onCreate today only runs super.onCreate, reads the "condition" extra, and sets up the presenter and the filter items. Nothing calls instrumentation.onCreateBefore or onCreateAfter, so the APM agent never learns that this screen was created. LoginPhoneActivity, CarPicDetailActivity and CarPicListDetailActivity get the same gap closed with their own onCreate overrides. I call onCreateBefore(this) before super.onCreate so the timing includes the base class's setup. I call onCreateAfter at the very end, after fillFilterItems and loadCount, so the measured time covers the screen's own work.

Each call is guarded by a null check on instrumentation. This probably leaves the screen working when nothing has set the field. Because the hooks now run on their own, the tests can stop calling them by hand and just build LoginPhoneActivity. The test Application then needs a fresh ApmUpload per test so the start record is sent once. A test should check that opening the screen and giving it focus posts start timing to /apm.gif.